In DispatchingCallback, the non-zero kind branch passes the WebSockets configuration block through an unclear helper, BuildersKt.k, from Ktor's websocket package instead of invoking it directly. This ties the callback to an opaque library internal. It should just apply the block to the config.

DispatchingCallback branches on kind. Kind 0 stores the given ProductDetailsFormImageState and yields Unit. Any other kind casts target to (WebSockets.Config) -> Unit and value to WebSockets.Config, then hands both to BuildersKt.k. The name k is unclear, so I can't be sure what it does beyond the configuration block probably being applied to the config. Depending on an undocumented member of io.ktor.client.plugins.websocket.BuildersKt is fragile, since it could change or behave differently between Ktor versions. I could wrap the call in a named helper, but the simplest fix is to invoke the cast lambda on the cast config directly. That also lets the BuildersKt import go, while the WebSockets import is still needed for the casts.

The casts are unchanged, so a wrong type still throws ClassCastException as it does today. Both branches still evaluate to Unit. Other call sites that use BuildersKt.k the same way probably need the same fix and should be checked. A test should pass a block that changes a WebSockets.Config with a non-zero kind and assert the change appears. It should also check that kind 0 still stores the image state.